Sending a long video URL to the set-top box over BLE breaks in two ways. The frame header takes its length byte from a lookup table, so a URL longer than that table fails and ends in the package error dialog. Also, when a BLE write fails for any reason other than a disconnect, the progress dialog stays open and the user gets no message. Long URLs should be framed correctly, and write failures should close the dialog and show the error.

Today the 9-byte header for a long URL hard-codes the high length byte to 0 and takes the low byte from File_Confix_Data.ASCII_hex at index url2.length + 2. That caps the usable URL length at the table's size. Any index past the end throws, and the flow falls into DataFinish's package dialog. The length is just a number, so I compute it directly: high byte from (len + 2) & 0xFF00 shifted right 8, low byte from (len + 2) & 0xFF. That removes the bound and gives a proper two-byte length. I should check how the STB reads this field, since the [LH] marker suggests it already expects high then low. Whether ASCII_hex is still used elsewhere needs a look before anyone thinks about removing it.

In onWriteFailure, only the "This device not connect!" text is handled, and only while check_connext is true. Every other failure, and a repeat disconnect after check_connext is cleared, returns silently and leaves the progress dialog on screen. I return right after starting the connect activity so that case keeps its current behaviour. Every other path then calls Dialog_dismiss and shows Dialog.Alert with the exception description.

Tests should pin down three things. The header bytes should be right for lengths whose +2 total crosses 255. A URL longer than the old table should no longer throw. A non-disconnect write failure should dismiss the dialog and show the alert, while the first disconnect still only opens the connect screen.